The toast helper in the basic widgets module is named Toast2, and that name says nothing about its purpose. It is being renamed across the codebase. This view model, which shows blacklist and retry messages after a failed action on the party mini card, still refers to the old name. It has to follow the rename so the project keeps compiling, and the messages it shows must not change.

PartyMiniCardViewModel imports com.tencent.melonteam.basicmodule.widgets.Toast2. When an action fails, it switches on result.code. For -12730 it shows "你已把对方拉黑！" with the code appended, and for -12731 it shows "对方已把你拉黑！" with the code. Any other code gets the generic "操作失败，请重试". All three use makeText(getApplication(), 1, text, 0). The class is being renamed to AppToast in the same package, so once the rename lands, this file stops compiling until its import and call sites are updated.

This should be a pure rename. I swap the import and the three makeText calls, and I keep the type argument 1, the duration 0 and the message texts exactly as they are. Keeping a Toast2 alias would leave two names for one class, so I would rather update every caller. Other view models, such as EditCompanySchoolViewModel and LoginViewModel, need the same change. Their makeTypedText and two-argument makeText overloads probably have to exist on AppToast with the same signatures, and that still needs a check. There is nothing new to test beyond confirming that the build succeeds and that each error code still shows its message.